When a video download into the disk cache fails partway, or the source URL cannot be opened, the file streams are left open. Open file handles then leak, and a partial file may stay locked while the cache tries to delete it. Every failed download should release both streams reliably.

In downloadToCache, the method first opens a buffered FileOutputStream on the cache file, then a buffered stream from the URL. It copies one byte at a time and closes both streams only at the end of the try body. If opening the URL throws, the output stream is already open and never closed. If a read or write throws mid-copy, neither stream is closed. The catch then deletes toCache while a handle to it may still be held.

I'll move both streams into a try-with-resources header and keep the existing IOException catch that deletes the partial file. That way the streams are closed before the catch runs. The same construct closes whichever stream was opened even when the second open fails, which manual finally blocks with null checks would only imitate. The log.debug call can move ahead of the try.

The close of the buffered output stream flushes it. A failure in that flush still lands in the same catch and removes the file. If both a copy error and a close error happen, the close error is attached as suppressed rather than hiding the first one. The variable names bis and bos are the wrong way round, with bis being the output stream, but I'm keeping them to limit this change.

A useful test would point the method at a URL that cannot be opened. It should check that the cache file is deleted afterwards and that no stream is left open.